The privacy-policy text builder in LegalTextFormatter decides the underline length by calling g_2.y from the eh package. That helper's name says nothing, and the extra trailing arguments are unclear, so it is hard to confirm what language check decides the underline. I want the check to read plainly as a "language starts with ru" test, with the same underline lengths as today.

Today buildPrivacyPolicyText reads Locale.getDefault().getLanguage() and passes it to g_2.y with "ru", false, 2 and null. A match sets indexTouchUpTextLink to 47 instead of 14. In the CHECKBOX case it repeats the check on a fresh language read, and a match sets 56. The helper's name is unclear and the 2 and null carry no visible meaning. A reader has to guess that this is a case-sensitive prefix test. The javadoc also names g_2.y, so the doc is just as opaque.

I'll call Kotlin's StringsKt.startsWith(language, "ru", false) directly. That states the intent, ignoreCase false included, and drops the eh import. Writing my own prefix helper would only add another name to look up. The javadoc wording changes to match. The 47, 14 and 56 values and the switch structure stay exactly as they are. The related files are getting the same treatment of unclear names, so those edits belong with this one. A test should pin the result for a "ru" default locale and a non-ru locale, for the default path and for CHECKBOX. That means 47 versus 14 on the default path and 56 versus 14 for CHECKBOX.